The codebase uses several logger wrapper types for the same job, among them LoggerHolder, tracing and diagnostics loggers, and logging.ClassLogger. PickupManager still uses LoggerHolder for its versioned logger. It should use the one shared class logger so logging is consistent and the duplicate wrappers can be removed.

PickupManager has two static loggers, both built in its static initializer from the class name. One is `log`, a ClassLogger. The other is `loggerHolder`, a logging.LoggerHolder built with the name and 26. The project is folding its logger variants into logging.ClassLogger, which already has a constructor that takes a name and an int: ForegroundServiceGuard and ChannelIdWatcher call it with 26. So I can switch `loggerHolder` to that type with the same arguments and drop the LoggerHolder import.

I write the type fully qualified as logging.ClassLogger on both the field and the constructor call. The file already imports some ClassLogger for `log`, and I haven't checked its package. If it is not the logging one, a second simple-name import would clash, so the qualified name is the safe choice. The field keeps its name, `loggerHolder`. Any caller that uses methods of this field still needs a check, to confirm ClassLogger offers the same ones. A compile check is the main thing to confirm. A test could also assert that both loggers initialize without error when the class loads.